The ZjadppcdxfwActivity screen puts every widget directly into a vertical LinearLayout that fills the window and cannot scroll. Widgets that fall below the bottom edge of the screen can never be reached, and smaller screens hide more of them. The screen should scroll so that every widget can be brought into view. The other generated activities need the same fix.

At present onCreate builds mainLayout, makes it the content view with setContentView(mainLayout), and then replaces its params with MATCH_PARENT FrameLayout params. It sets vertical orientation, and every widget is a direct child. There is no scrolling container, so children below the window's bottom are laid out but cannot be reached. The comment next to setOrientation even says so. The simplest fix is to create a ScrollView, make it the content view, and add mainLayout as its only child. The existing children and addView order stay as they are. Adding the root to a ScrollView with addView gives it default MATCH_PARENT params, because it has none yet. The explicit FrameLayout.LayoutParams call that follows still replaces them. ScrollView extends FrameLayout, so FrameLayout params remain the right type.

One edge case worries me. A MATCH_PARENT height inside a ScrollView is probably measured as wrap-content, so the content may not fill the screen when it is short. That needs a look, but scrolling still works. Both comments have to be reworded: the one about where the default params come from, and the one that claims the layout cannot scroll. The same edit goes into the sibling activities. A test should check that the content view is a ScrollView whose only child is mainLayout, and that the last child can be scrolled into view.